Error logging across the codebase passes a bare 1000 as the log level, here in the package list filter and in many other classes. Readers cannot tell that this means "error", and the value could drift from the logger's real error level. Calls should state the level by name.

In this filter's load path, both failure catches (the one ending in DatabaseException and the one before it) log "Failed to load package list filter." at level 1000. Each then throws a generic ListFilterException. The finally block logs a failed commit or close at 1000 as well, but does not rethrow. The 1000 is a magic number. Nothing at these sites says it is the error level, so someone reading or grepping for error logs has nothing to go on. I'll use the logger's own named error level, Logger.LOG_ERROR. I'm not adding a local constant, because then every class would carry its own copy.

I need to check that LOG_ERROR really equals 1000, so that behavior and filtering stay the same, and that Logger is imported where it is used. The same swap applies everywhere else 1000 appears as a level, and I'll grep for any I miss. Messages, exceptions and control flow stay as they are. No new test is needed beyond confirming these still log at error level.